The binding constructors in this package pass `null` to `mapBindings` with explicit casts such as `(ViewDataBinding.IncludedLayouts) null`. The casts and the imports they need add noise to every binding class. These calls should be cleaned up across all binding classes so they are uniform and easier to read.

Right now the public `TutorialBindingImpl` constructor calls `mapBindings(bindingComponent, root, 3, (ViewDataBinding.IncludedLayouts) null, viewIds)`. The `ViewDataBinding` import exists only for that cast. In this class the cast on `null` looks redundant, because `root` is a `View` and the call should resolve, without it, to the only `mapBindings` overload that takes a `View` root. I plan to drop the cast and the import. Other binding classes, like `ImageStatusBindingImpl` and `CategoryItemBindingImpl`, also cast the id map to `SparseIntArray`, and I clean those up the same way.

The risk is overload ambiguity. If `ViewDataBinding` has two `mapBindings` overloads with the same leading parameters, a bare `null` could stop compiling or bind to the wrong one. I still need to check that before relying on it, above all where both trailing arguments are `null`. Nothing changes at runtime, so the main check is that every binding compiles. It would also help to confirm that inflating the tutorial layout still maps all three slots.